The status bar API-level checks in the SMS login screens compare `Build.VERSION.SDK_INT` against the bare number 23. That hides which Android release the check is about and invites lint warnings. The checks should state their intent using the standard named version constant, with no change in behavior.

In `SmsLoginActivity` the status bar setup runs only when `Build.VERSION.SDK_INT >= 23`. The comment above it explains why: the light status bar flag needs API 23. Inside the block, the code sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, using `fl_bg` for padding. The check is correct, but a reader has to know that 23 means Marshmallow. `SmsLoginEntryOldActivity.resetImmersionBar` uses the same literal, so I am fixing both together to keep them consistent.

I am replacing 23 with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the threshold stay exactly the same and nothing inside the block changes. An alternative would be a shared helper for the whole immersion setup. The two blocks look similar, but that would be a larger refactor than this needs. No new test is needed because behavior is unchanged. Other literal SDK checks in the project probably deserve a look later.